When the date picker row pushes its card's bottom margin out, the card's parent loses the left, top and right margins it already had, so the card shifts out of place. Only the bottom margin should change; the existing margins should stay as they were.

Right now CardMarginAdjuster builds a fresh ViewGroup.MarginLayoutParams from the parent's current layout params with the plain LayoutParams constructor. That constructor copies only width and height, so leftMargin, topMargin and rightMargin start at zero. The following setMargins call reuses those fields, which means it writes zeros over any side and top margins the container had, and only the bottom gets the cardview_negative_bottom_margin value. The fix is to check whether the current params are already MarginLayoutParams and, if so, use the copying constructor that keeps the margins. Otherwise it falls back to the existing path. I could edit the current params in place instead. But the code relies on setting a new params object to trigger a relayout, so I keep the copy-and-set approach.

There are edge cases. If the parent's params carry no margins, behaviour stays as before. Subclass-specific fields such as gravity or weight are probably still dropped because the copy is a base MarginLayoutParams, and that needs a separate look. A test should give the parent nonzero left, top and right margins and assert that they survive while the bottom equals the dimension. It should also check that plain LayoutParams still work.